The dialog's copy button looks up the clipboard service by the raw string "clipboard". The same pattern recurs across many listeners, adapters and activities. The service lookups should use the named framework constants, so intent is clear and lint and IDE tooling can check them.

In DialogCopyClickListener the click handler casts `this.dialog.dialogContext.getSystemService("clipboard")` to a ClipboardManager. It then sets a plain-text clip labelled "action" from `this.dialog.content`, shows a toast and finishes the dialog. The literal works because it equals Context.CLIPBOARD_SERVICE. But it is a magic string: a typo would compile and only fail at runtime with a null. Tools also cannot infer the returned type from it. The fix is to pass Context.CLIPBOARD_SERVICE and add the android.content.Context import, which this file does not have yet.

I could use the typed `getSystemService(Class)` overload instead, but that depends on the API level. The string-constant form keeps behaviour identical and matches the sweep elsewhere, where "layout_inflater" and "window" also become named constants. Because the constant's value is the same string, nothing changes at runtime. A test only needs to confirm that clicking still puts `dialog.content` on the clipboard and finishes the dialog.